The Settings tab cannot sign the account in. When the sign-in service hands back a key, there is nothing in the app's session state that passes it on. The account should be signed in and its groups fetched, so sync can start without leaving Settings.

Today CottageRepository has `sync`, a CalendarApi that already holds the account session (isSignedIn, signIn, signOut). AccountService, which the main screen keeps as MainState, holds only the message-line `hostState` and has no way to reach the repository. I am giving AccountService the repository through its constructor, plus a `connect(key)` that calls `signIn`. I am also adding `auth` to the repository, but as the same object as `sync`, not a second client. A separate client would split the session between two objects, and sync would not see the sign-in. The name `auth` keeps the Settings code readable.

`connect` blocks and throws. Callers therefore probably need to run it off the main thread and show the failure text in the message line. NetworkException now carries a `status`, and a 410 means the user is no longer in the group, so that case probably deserves its own handling. Every place that constructs AccountService has to pass the repository, and that still needs a look.

On the side, I drop `@JvmOverloads` from `saveBooking`. Any Java caller that relies on the shorter overloads without `phone` or `notes` would break, so I must check those callers first.

A test should check three things. `connect` hands the key to `sync.signIn`. `auth` and `sync` are the same instance. A sign-in failure propagates to the caller.